SpaceBetaHeaderItem_'s toString, like many other model classes, builds its text through an unclear helper from androidx.lifecycle, w0_2.k, just to get a StringBuilder. That makes the code hard to read and ties it to an odd, unrelated dependency. The output should read plainly and depend only on the standard library.

Right now SpaceBetaHeaderItem_.toString gets its builder from w0_2.k("SpaceBetaHeaderItem_{}"). It then appends super.toString() and returns the result. Every call site treats k as something that returns a StringBuilder seeded with the given text, but the name says nothing, and it forces an androidx.lifecycle import into a view model that has no lifecycle concern. I replace the call with new StringBuilder carrying the same literal. The appended parts do not change, and the import goes away. That way the class relies on nothing outside java.lang for this.

The same pattern appears in many siblings, including SpaceAddItem_, several verification items, timeline items, ImplicitState and ImageCaptureCompleterCallback. They should all be converted the same way so that no w0_2 import is left behind where it is no longer used. I haven't checked whether k does anything beyond seeding a builder, so that needs a look first. A test should check that toString still returns "SpaceBetaHeaderItem_{}" followed by the base model's text.